In the order list, switching tabs quickly or pulling down twice before the first load finishes can show rows from the wrong tab, or duplicate rows. A late reply should be ignored. Only results for the tab and page currently shown should ever reach the list.

Right now getDate fires GetDataHelper.getOrders with mPage and mStatus. On success the callback posts an ONSUCCESS message carrying the parsed list. handleMessage then reads the current mPage: it clears the list when mPage is 0 and otherwise appends. Nothing ties a reply to the request that produced it. Suppose the user taps another tab, or pulls down again, while an earlier request is still in flight. Its reply arrives after mPage and mStatus have changed and is applied as if it were current. Old-tab rows get mixed in, or a page is added twice. The same race probably exists in the consumption and rebate lists, so those get the same treatment.

The request already runs on a background callback. So I capture page and status into finals before sending it, and carry them back in message.arg1 and arg2. handleMessage drops ONSUCCESS when either field differs from the current values. This is cheaper than cancelling in-flight requests, which the helper may not expose. It also keeps all list mutation on the handler thread. In this fragment only the success path gets the tag, so the guard sits inside case ONSUCCESS.

One edge case remains. A second pull-down sends two requests for the same page 0. Both still match, so the clear-then-add on page 0 keeps the result correct rather than doubled. Tests should switch tabs and switch back before the first page lands, wait until every request has been answered and handled, and assert the row count is exactly that tab's. They should also pull twice quickly and assert the count stays the single-page total.